The loading placeholder for WelviRex ignores the modifier its caller passes. That modifier is never applied to the outer container. Instead it is copied onto each of the three skeleton rows, so something like padding or a background ends up repeated three times. Callers need their modifier to act once, on the whole component, while the existing test tags keep working.

Right now WelviRexLoadingComponent builds its outer Column from a fresh Modifier. That chain runs wrapContentHeight, fillMaxWidth, the "WelviRexLoadingComponent" test tag and a traversal-group semantics block. The caller's modifier is threaded separately into the heading skeleton, the description skeleton and the button skeleton, each time as the start of their own chains. So a caller who adds padding gets it three times over, and a caller who sets a size or click handler ends up shaping each row instead of the component. That is the bug. The modifier belongs to the container.

I'll move the caller's modifier onto the Column and start each child from a plain Modifier with its existing fillMaxWidth, padding and tag calls. On the Column, I'll put testTag("WelviRexLoadingComponent") first and then chain in the caller's modifier. If the caller's modifier were first, it could carry its own testTag, which would then be the outermost tag on the node and take over from ours. With our tag first, our tag stays on the node. After that come wrapContentHeight, fillMaxWidth and the semantics block, in the same relative order as before. The comment above the Column needs rewriting to describe this.

A test should pass a modifier with a test tag or padding and check two things. The modifier should affect only the container, and the three child tags should still resolve. It should also check that "WelviRexLoadingComponent" is still findable when the caller supplies a tag of their own.